The JSON helper class o_2 exposes its methods under single-letter names such as h, r, v, D, A and l, so call sites like RegisterCreditCardActivity read poorly. The methods should carry descriptive names, so code that parses and serializes request and cached data is readable and easier to maintain.

RegisterCreditCardActivity calls o_2.h in doInBackground to turn the cached KEY_CREDIT_CARD_NETWORKS string back into a CreditCardNetworks object. It calls o_2.r to serialize the params map into the request body before showing the loading dialog. The other call sites use h the same way, passing a class and a string, and r the same way, passing a map and getting a string back. So the names I want are fromJson for h and toJson for r. Elsewhere v builds a one-entry map, so it becomes hashMapOf. D, A and l become buildIdPlaceholderUrl, reportApiError and getActivityUserId.

This is a rename only. Behaviour and argument order stay the same: fromJson still takes the class first and the string second. I rename the methods in o_2 itself and update every caller, in both Java and Kotlin. Some files refer to it fully qualified as androidx.navigation.o_2. I should also search the project for callers I haven't touched. A build that compiles is the main check. Parsing the cached networks should give the same result as before.